The layer scripts now use descriptive names for the player, focus and preference APIs. They also call the event scheduler under several descriptive method names that it does not provide, so those scripts fail to compile. The scheduler should accept every name the scripts use, with each name doing the same thing as the existing scheduling or cancel method it stands for. Existing callers must keep working unchanged.

Today EventScheduler has three relevant entry points. schedule(target, delay) enqueues a one-shot ScheduledEvent. scheduleNamed(target, delay, name) enqueues the named variant that leads to handleCommand. cancel(target, name) removes pending entries. Scripts such as LAYER_tSS_lSS_CH now use readable names, and their scheduler calls probably use a mix of names for these same three operations. I don't want to rename the existing methods, because other callers still depend on them. Instead I'll add thin forwarding overloads with no logic of their own, so the timing behaviour stays in one place.

The unnamed group forwards to schedule(target, delay). The group that takes a name forwards to scheduleNamed. A schedule overload with a String name is safe next to schedule(target, delay) because the parameter lists differ. bindKey is the odd one and its meaning is unclear. Its (target, delay) form schedules, its (target, delay, name) form schedules a named event, and its (target, name) form forwards to cancel. I still need to check each bindKey call site against the operation it expects. A test should confirm that each alias enqueues or cancels exactly what its target method does, including the delay and the name.